The observer wrappers cast the wrapped function to the project's own FunctionBase type when comparing, hashing and exposing it. Functions that come from Kotlin are not necessarily FunctionBase instances, so these casts can fail. The wrappers should treat the delegate as a standard Kotlin function type, so any Kotlin lambda can be observed, compared and removed reliably.

Right now LiveStateCompanion$ObserverWrapper casts this.function to FunctionBase in equals, hashCode and getFunctionDelegate, and getFunctionDelegate is declared to return FunctionBase<?>. The function is really a Kotlin Function1. If it is not a FunctionBase, every one of these calls probably throws ClassCastException, which would break removing an observer by an equal wrapper. The fix is to cast to kotlin.Function instead and change the getFunctionDelegate return type to match. That means FunctionAdapter's declaration needs a look too, so it agrees. I'll add the imports for kotlin.Function and Function1.

The same pattern appears in the sibling wrappers, including BubbleResponse, PlayRepository, VerifyEmailFragment and BubbleMessageEditFragment. The function interfaces such as UnaryFunction and Function8 now extend Function, and the lambda classes extend Lambda and implement Function1, so all of these need to move together. Equality semantics stay the same: two wrappers are equal exactly when their wrapped functions are equal. A test should check that two wrappers around the same Kotlin lambda are equal and share a hash code, and that getFunctionDelegate returns the lambda itself without throwing.